The shared preference keys have piled up aliases: one stored key is reachable under many constant names, such as the website, base-URL response and mobile-URL keys, each with several spellings. That makes the code hard to read and search. Each key should have one spelling across the screens and their tests, while stored preferences keep working unchanged.

Today AppConstants declares long runs of aliases that all hold the same string. SUPPORT_WEBSITE_KEY and SUPPORT_URL both equal KEY_WEBSITE_URL. CUSTOM_BASE_URL_RESPONSE_KEY and many others equal KEY_BASE_URL_RESPONSE. API_BASE_URL_KEY and BASE_URL equal KEY_MOBILE_URL. The account screen and its click listener read through whichever alias the author picked, and the settings test seeds preferences the same way. I'll keep one name per key and delete the rest. The values don't change, so data already saved stays readable. I'm not adding a migration because the stored strings stay the same. The sign-in and device registration code keeps a few of its own spellings, such as USERNAME_KEY, and the class comment should say that instead of claiming every spelling is equivalent.

Every caller of a removed alias has to move. In UserAccount that means the mobile URL, the base-URL response JSON, the user ID, password, status and expiry reads, now KEY_USER_ID, passwordKey, statusKey and expDateKey. In UserAccountClickListener it means the logout user ID and the support website. The older user, password, status and expiry names are probably gone too, so the test has to switch to the surviving ones. I'll check the other callers for leftover aliases. The account test should still prove that the seeded values reach the screen through the kept names.